In ProjectFrag's result handling for the filter screen, the parsed ProjectFilterEvent is held in a local named `cpe`, an abbreviation that is unclear. It should get a descriptive name so readers can follow where mType, mAddress, mStart and mEnd come from. Behaviour must stay exactly the same.

When the filter screen returns RESULT_OK, ProjectFrag uses Gson to parse the JSON under the "data" extra into a ProjectFilterEvent. It copies type, address, start and end into mType, mAddress, mStart and mEnd, then calls showFilter() and refresh(). The local holding the parsed object is called `cpe`. That name does not match the class and tells a reader nothing, so I want something plainer. I considered `filterEvent` but am using `event`, because the block is short and `ProjectFilterEvent` sits right beside it as the declared type.

This is a rename of a local variable inside one block, so nothing outside it refers to the name and no other code needs to change. Parsing, the field assignments, and the calls to showFilter() and refresh() keep their order and meaning. Existing tests should pass unchanged. If anything is worth pinning down, it is that a RESULT_OK result with valid JSON still updates all four fields and triggers a refresh.